The view-id map in the activate-toppings fragment binding is keyed partly by raw integer literals and partly by R.id constants. The literals break as soon as resource ids are renumbered, which silently mislinks or drops views. The map should be keyed by resource references throughout.

The static block in FragmentActivateToppingsBindingImpl fills sViewsWithIds with pairs of view id and slot index. Slots 4 and 7 already use R.id.tvTitle and R.id.ivIcon. Slots 5, 6, 8 and 9 use bare numbers. Those numbers only match today's generated R class. Any resource change can shift them, and then mapBindings puts the wrong view, or none, into bindings[5], [6], [8] and [9]. The comment above the block says the constructor reads bindings[9] by these slots, so the slot indices must stay exactly as they are.

I replace each literal with its named id: rv_toppings, cl_activate, tv_title_selected and tv_sub_title_selected. The sibling bindings use two of those names for the same numbers: 2131362936 becomes rv_toppings and 2131363377 becomes tv_sub_title_selected. This file already refers to R, so it probably needs no new import, unlike several siblings. It is odd that this file uses camelCase ids (tvTitle, ivIcon) alongside snake_case ones. I should check that each name exists in the layout. A test should inflate the layout and assert that each typed field is non-null and of the expected view type.